Several helpers in the feedback activity use names that tell a reader nothing. The text parameter of the highlight helper is called `str`, and the keyboard helper holds its InputMethodManager in a variable named `transation`, which is misspelled and misleading. The same kind of throwaway naming (`s1`, `s2`, `str`, `bool`) turns up in other screens too. I want these renamed to names that say what they hold, so the code reads clearly and is easier to maintain. Nothing the app does should change.

Right now `highlightTips(TextView view, String str, String highlightStr)` colours only the first occurrence of `highlightStr` inside `str`. If the highlight is missing it shows the plain text, and if the text is empty it sets an empty string. `hideKeyboard` gets the input method service into `transation`, then hides the soft input for the focused view with HIDE_NOT_ALWAYS. None of this logic needs to change. The only problem is the names: `str` hides the fact that it is the full text to display, and `transation` looks like a typo of "transaction" and has nothing to do with the input manager.

I'll rename `str` to `text`, updating the javadoc `@param` and every use in the method body, and rename `transation` to `imm`, the usual Android short form for InputMethodManager. Everything stays local. Both are a parameter and a local variable inside private or self-contained methods, so no caller needs touching. I'm deliberately leaving the conditions, the span flags and the colour resource alone, because any edit there would turn a pure rename into a behaviour change. In the same pass I'm tidying the matching names elsewhere: storage path locals, loop variables over class ids, the reply text, the push-enabled flag and the analytics event id. I'm keeping the log tag strings as they are so log output doesn't shift.

No new test is really needed. The thing to confirm is that the code compiles and that highlight behaviour is unchanged. The first match should be coloured, an absent highlight should give plain text, and an empty input should give an empty view. The keyboard should also still hide when a view has focus.